When a workout starts, its metadata should carry the signed-in user's current rep-tracking setting, their useFiitRepTracking permission. Today the workout repository has nothing to read that setting from. Without it the server cannot tell whether the app counted reps itself.

WorkoutRepository2 receives a ScopeHandle as its connectivityMonitor. The ClientModules definition builds it through ScopeHelper.create(koinScope), which probably resolves a ScopeHandle named "scopeHandle" from the scope. The player module has no binding under that name, so at the start of a workout there is nothing to ask for the user's settings. I could thread UserProvider straight into WorkoutRepository2. But the constructor and its factory already expect this named ScopeHandle, so the least disruptive fix is to bind it in playerModule. The bound object will be a small source built from get<UserProvider>() that answers a ConfigSnapshot on each call.

The repository now casts connectivityMonitor to () -> Any?, so the bound object must also be a Function0, or construction fails. It must read the current user on every call rather than once, because the user can change. If permissions is null, the snapshot should report false. Alongside this, dispatcherProvider becomes NetworkInfo2, which gives the schema version, and ClientModules must resolve that type.

Tests should check that the named binding resolves, that WorkoutRepository2 constructs, and that each invocation reflects useFiitRepTracking, with false when permissions is null.